The program screens, step classes and navigation argument and direction classes rely on a null-check helper that lives in the onboarding registration UI package. The program feature should stop depending on onboarding code for basic parameter checks and equality, with unchanged behaviour.

Today ProgramFragmentArgs, ActionHomeToProgram and the step classes (EndProgramStep, PrescriptionStep, the assessment steps, AccessEventStep) call NullChecks from com.cyravex.onboarding.ui.register. They use it to reject null constructor or factory parameters and to compare nullable fields in equals. That helper is not onboarding-specific, so the program feature is tied to the register UI package for no reason. Even the call names drift: ActionHomeToProgram uses checkParameterNotNull while the others use checkNotNullParameter. I'll switch every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Kotlin's runtime is probably already on the classpath, and this gives one standard spelling.

I also want to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as the old helper, so no caller relies on a different type. areEqual should treat two nulls as equal, like equalsNullSafe. Other callers of NullChecks still need a look before anything is removed. Tests should pin down a few things. fromBundle with a null bundle must throw. An empty programId must still pass. equals on steps must hold when fields such as endDate or prescription are null on both sides, and fail when only one side is null.